When the People API lookup runs in the contact info fetcher but finds no matching person, or is skipped because the account name or address is empty, the contacts database is never consulted. Senders who are in the local contacts but not in People therefore appear with no name or photo. The local contacts should still be checked whenever the People lookup does not turn up a contact.

Right now `lookedUp` is set to true once the try block finishes without a RuntimeException. That happens even when `peopleContact` is null, and even when the request never went out because `accountName` or `name` was empty, which sets `connected` to false. The comments say this plainly: a lookup that finds nobody "still counts and suppresses the database fallback." As a result `queryContactByEmail(name)` only runs when the lookup is skipped altogether (main thread or no account) or throws. I want to set `lookedUp = peopleContact != null`. That way an empty result, a skipped request, and an exception all fall through to the database query. The other option is to track "found" separately from "ran", but nothing else reads `lookedUp`, so redefining it is simpler.

The comments on `lookedUp`, on the empty-name branch, and above the fallback need rewording to match. A test should cover three cases. First, a People lookup that returns null leads to the contacts database being queried. Second, an empty account name also leads to the database query. Third, a successful People hit still skips the database query and keeps its `contactInfo`.